In the Pinduoduo hot-search row, tapping one of the four keyword labels sometimes searches for a different word than the label shows. Sometimes it crashes the app. It happens after the hot-keyword list is refreshed but before the row is bound again, and when a shorter list leaves the later labels showing older keywords. A tap on a hot-keyword label should always open the Pinduoduo product list searching exactly the text the user sees on that label. It must never crash because the list changed underneath it.

Today, when hotKeys is non-empty, the binding code sets each label's text from the hotKeys entries. Each label gets an anonymous OnClickListener that builds an Intent for ProductListPddActivity with "contact", "searchContent" and "Distinction" extras. The problem is the "searchContent" value. Each listener reads hotKeys.get(0) through hotKeys.get(3) from the field at the moment of the tap, not at bind time. The existing comment even says the second to fourth slots keep whatever text and listener they had before when there are fewer keywords. So if the field is replaced with a different list, the label still shows the old keyword while the tap searches the new one. If the new list is shorter, a stale listener on a later slot calls get(2) or get(3) on a list that is too small and throws.

I could capture each keyword into a local final variable at bind time. But the simplest statement of the requirement is "search what is displayed", and the view passed to onClick is exactly the label that was tapped. So I'll have each listener read ((TextView) view).getText().toString(). That keeps text and query in sync by construction, including for slots that keep a previous binding, and it drops the listener's dependence on the field altogether. I'll update the comment to say the handlers use the tapped view's text rather than the hotKeys field. The cast assumes firstText and its siblings are TextViews, or subclasses of TextView. That is probably true, but I should check the holder's field types. A slot that was never bound would search its layout default text, which I should also check.

A test should bind the row and then replace hotKeys with different contents without rebinding. Tapping each label should produce a "searchContent" extra equal to that label's current text. A second case should shrink the list to one entry, tap the fourth label, and confirm there is no exception.